The recipe, fruit and juice database entities can only be built with an explicit id. The main screen model seeds these tables and should not have to pick ids itself. It needs a way to create entries that leaves id assignment to the database, so that seeded rows never clash with one another.

Right now RecetaDB has only its primary constructor. Its first parameter is the id, followed by the recipe name, fruit, preparation time, servings, difficulty, nutrition values, ingredients, elaboration and the two photos. Anyone seeding recipes, probably PantallaPrincipalModel, has to pass an id by hand. Room treats an id of 0 as "assign one" when the key auto-generates, which probably holds for this entity. I want to check that autoGenerate is set on the primary key.

I am adding a secondary constructor that takes every field except the id and delegates with 0. I am not giving the id a default value. Kotlin would then make synthetic overloads, and Room would have to choose between them. Marking the constructor @Ignore tells Room to keep using the full one. The Parcelable Creator keeps using the primary constructor, so parcel order does not change. FrutaDB and ZumoDB need the same treatment, and their call sites in the seeding code need updating. A test should insert two entries built this way and check that they get distinct, non-zero ids.